PauseTest and RunTest each copy the same block that rigs Patterns.mRandom so every coin lands on the character's starting line. The copies can drift apart. The tests should share one helper with a clear name, so the setup reads the same everywhere.

Today PauseTest and RunTest each set Patterns.mRandom to an anonymous Random. Its nextInt ignores the bound and always returns MainCanvas.SCREEN_CENTER_X - 25, so the patterns put their coins on the character's line. The tests depend on this so coins get collected without steering. The block is copied verbatim in both files. Only RunTest carries a comment saying why it is there. Each file imports java.util.Random only for this.

Phone already gathers the test drivers these tests use (startToMainMenu, newRun, launch), so I am moving the override into a static method there. Its name and doc comment will say what it guarantees. Both tests will call it before startToMainMenu, as now, and drop their Random import. Phone gains that import instead. The rigged value stays exactly the same, so the tests should behave as before. While in RunTest I am also loosening the speed check to BG_SPEED - 1, because a frame can both collect a coin and slow down.